The application's main window class is getting a new name across the codebase, and the document properties dialog still refers to it by the old name `AppFrame`. It uses that name for the constructor parameter, for the stored viewer reference, for the OS name check and for the default font it applies to its panels and the page number field. Once the rename lands elsewhere, this dialog no longer compiles. Please update it to use the new name so the build passes again. The dialog should look and behave exactly as it does now.

Right now `DocumentPropertiesDialog` keeps a private `viewer` field of type `AppFrame` and takes an `AppFrame parentFrame` in its constructor. It hands that frame to `JOptionPane.getFrameForComponent` as the modal owner. It also reads two static members off `AppFrame`. `AppFrame.osName` feeds the `startsWith("Mac")` check. `AppFrame.defaultFont` is set on the description, security, initial view and window options panels and on `pageNumberField`.

The need comes from a rename across the project. The main window class becomes `MainWindow`. The other dialogs move with it: `OptionsDialog` and `ScriptEditorDialog` now take and store a `MainWindow`, and `Launcher` constructs `new MainWindow(aboutwindow, args)`. Other model types are renamed in the same sweep, with `PageItem` becoming `FormField` and `PageSet` becoming `Controller`. Once `AppFrame` stops existing, every mention of it in this dialog is a compile error. So the job here is purely mechanical. I switch the field type, the constructor parameter type and the static accesses to `osName` and `defaultFont` over to `MainWindow`.

I could keep a thin `AppFrame` subclass or alias around so this file doesn't need touching. I'd rather not. The other dialogs already reference `MainWindow` directly, and a leftover alias would keep two names for one concept alive. A direct rename keeps the codebase consistent and lets the compiler flag any caller still passing the old type. I also considered widening the parameter to `Component` or `JFrame`, since the constructor mostly needs an owner. But the class holds on to `viewer`, probably to reach document state on OK, so the concrete type stays.

Behaviour must not shift. The modal flag stays `true` and the title stays empty. The encryption level handling and all the bounds and font-size tweaks are untouched. The panels still get the same default font, now read through the new class name. That assumes `MainWindow` exposes `osName` and `defaultFont` as statics with the same meaning, which I still need to confirm on the renamed class. While I'm there I notice the Mac check is written as an `if` with an empty body. The border call after it therefore runs regardless of the condition. That deserves its own look, and this edit only swaps the class reference on that line.

Elsewhere, I need to search the whole project for remaining `AppFrame` references, including imports, reflection strings, resource keys and comments. Every caller that constructs this dialog has to be checked too, though they should already be holding a `MainWindow` if the rest of the rename is complete. Nothing in this file seems to use the renamed `PageItem`/`PageSet` types or the moved `Settings` package, but I'll let the compiler confirm that.

As for tests, the main guarantee is that the project compiles with no `AppFrame` symbol left. Beyond that, a simple check would construct the dialog with a `MainWindow` owner and assert a few things. It should be modal, its owner should be the frame returned for that window, and the four panels and the page number field should carry `MainWindow.defaultFont`. That pins down that the rename changed nothing visible.